The live TV screen's leave-screen callback is named as if it closes a full-screen player. In fact it handles the system back press and the top bar's back button, and the caller uses it to clear the active channel and pop the navigation stack. The name misleads anyone wiring or reading the screen. It should be renamed to describe what it actually does, with no change in behaviour.

Right now LiveTvScreen takes a parameter called onCloseFullscreenPlayer. The same lambda goes to the BackHandler and to SectionTopBar as its onBack. In the live TV destination the caller clears the active live channel and calls navController.popBackStack(). So this is plain back navigation off the screen. It has nothing to do with the full-screen player, which opens through onOpenPlayer. The KDoc even has to explain "(back)" after the name, which shows the name is wrong. I'll rename the parameter to onBack. That matches SectionTopBar's own onBack parameter, so the top bar wiring reads as onBack = onBack. I'll also update the KDoc sentence to say that [onBack] leaves the screen.

The only call site I need to touch is the named argument in liveTvDestination. The lambda body stays the same, so back still clears the active channel before popping. I should search the project for any other callers of LiveTvScreen, such as previews or tests, that still pass onCloseFullscreenPlayer, because they would stop compiling. No logic changes, so there is nothing new for a test to pin down beyond the existing behaviour: a back press or a tap on the top-bar back button calls the supplied callback exactly once.